The adventure review analytics parameters still read runes, level and ascension through `reviewDialog.gameStage`. The rest of the code now uses `game` and `game.game.saveData`, so this code no longer lines up. The review event should keep reporting the same three values through the current access path.

Right now `AdventureStatsParams` fills "runes" and "level" from `reviewDialog.gameStage.gameState` and "ascension" from `reviewDialog.gameStage.game.saveData.ascension`. Most sibling params classes already go through an owner's `game` field instead of `gameStage`. `SuggestResetShownParams` and `ChestBoosterAnalytics` are examples: they read `game.gameState` for runes and level and `game.game.gameData` and `game.game.profile` for ascension. `ReviewDialog` is being moved to the same shape. The fix is to keep the three map keys and the getters `getRunes()` and `getLevel()`, and reach them through `reviewDialog.game` and `reviewDialog.game.game.saveData.ascension`. I don't want a separate helper or a cached reference, because every other params class reads straight through the owner.

The same rename has to land in `RuneStatsParams`, `ReviewStatsParams` and `AdventureUnlockListener`, which all go through `owner.gameStage` today. I still need to check that `ReviewDialog` actually exposes a `game` field with `gameState` and `game.saveData` on it. A test should build a review dialog with known runes, level and ascension and assert that the map holds exactly those strings under "runes", "level" and "ascension".